The audio mediator's factory class still uses the old injection types, `inject.Factory` and `inject.Provider2`. Neighbouring factories mix `inject.*` and `injection.*`, and newer ones use Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Because of this, `AudioVideoMediator` cannot be wired together with the rest of the graph. It should accept and expose the same Dagger factory and provider types as the others, with no change to how it builds the mediator.

Right now AudioVideoMediator_Factory implements `inject.Factory<AudioVideoMediator>`. It holds two `Provider2` fields, one for the AppConfiguration and one for the AudioPlayer. The private constructor only stores those two providers. The static `create()` wraps them in a new factory, and `get()` reads them when a mediator is needed. The construction logic is fine. The trouble is the types. Other factories in the module, such as RemoteConfiguration_Factory and DetailAudioController_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. New ones like AnalyticsModule_ProvidesOnetAnalyticsFactory are written against those types from the start. A `Provider2` field cannot take the Dagger providers those pieces hand out.

The fix is a straight type swap. I change the two imports, the two field types, the constructor parameters and the `create()` parameters. The body of `get()` and the way the fields are assigned stay as they are. I could keep `Provider2` and write an adapter, but every sibling factory is dropping the old types entirely. An adapter would only keep two naming schemes alive, so switching this class the same way is cleaner.

I still need to check every caller of `AudioVideoMediator_Factory.create()`. Any place that builds `Provider2` instances for it must now pass Dagger providers. If the `inject` package ends up with no users, it can probably be removed later. A test should build the factory through `create()` with two stub providers. It should confirm that `get()` returns a mediator built from those values and that the providers are not read before `get()` runs.